When an image file fails to load in BaseImageFileWrapper, the real error is silently discarded and callers later hit a bare NullPointerException. Load failures should surface immediately with a message naming the file and the original cause attached, so problems can be diagnosed.

Right now ensureLoaded wraps the BaseImageFile construction in a try that catches Exception and does nothing with it. When construction fails, delegate stays null, and whatever method called ensureLoaded then dereferences delegate and dies with a NullPointerException that says nothing about the path or the actual failure. The Javadoc even documents this. I want the failure to be thrown right there as a RuntimeException whose message includes the path and whose cause is the original exception. An unchecked exception keeps the signatures of the ImageClass and dataset methods unchanged, which matters since they probably don't declare checked exceptions.

The retry behaviour stays: delegate is only assigned on success, so it remains null and the next call attempts the load again. The Javadoc needs updating to describe the new contract. A test should point the wrapper at a missing or invalid file and assert a RuntimeException with the path in its message and a non-null cause, and that a second call retries rather than caching the failure. Callers that relied on catching NullPointerException still need a look.